Several test classes and helpers each carry their own copy of a busy-wait loop. The loop polls the shared thread pool until the bundled-plugin startup work finishes. Each copy has its own timeout, and one wraps InterruptedException differently. I want a single shared way to wait for that pool to go idle, so the tests stop duplicating the logic and cannot drift apart.

Right now SplashTest.awaitPluginStart casts ThreadPool.getExecutor() to a ThreadPoolExecutor. It then sleeps in 20 ms steps while getActiveCount() is above zero or the queue is not empty, and gives up after 30000 ms. After that it idles the main looper. The same loop appears in PluginRuntimeTest (120000 ms), PluginRelyTest, DownloadTestSupport, LoginFlows, DebugScreenTest and NavigationTest (each 60_000 ms). LoginFlows.endApp even wraps the sleep's InterruptedException in an IllegalStateException. I'll move this into one static helper on PluginProcess, which LoginFlows already uses for process-level state such as forget(). Each caller passes its own timeout.

The helper should keep each caller's deadline as it is. It should not throw checked exceptions, so endApp can call it directly. SplashTest then drops its ThreadPool and ThreadPoolExecutor imports. It already imports PluginProcess, so no new import is needed. The other files add that import where it's missing. The existing tests that wait for plugin startup are what should pin this down. For example, DebugScreenTest and NavigationTest assert AuthReadyNotifier.ready right after waiting, and they should still pass.